The measuring tools' line and area managers decode their marker icons lazily, but nothing outside can tell whether an icon has been decoded yet. Any cleanup or reuse check would have to touch the icon, which forces a decode. The naming is also inconsistent: `bdmap`, and `lineFirstIcon` alongside `lineEndIcon`. Callers should be able to check an icon's state without decoding it, and the names should match across both managers.

Today `LineManager` and `AreaManager` declare their `BitmapDescriptor` icons with `by lazy`. That defers each `fromResource` decode until first use, but it hides the `Lazy` object. Any caller that reads `lineFirstIcon`, `lineMiddleIcon`, `lineEndIcon` or `markerIcon` triggers the decode, so callers cannot ask `isInitialized()` first. I considered keeping the delegate and adding a separate "decoded" flag per icon. That duplicates state the `Lazy` already tracks and could drift from it. Instead, I'll expose the properties as `Lazy<BitmapDescriptor>` while keeping the same lazy initialisers. Callers can then read `.value` when they need the bitmap and check `isInitialized()` when they only want to know whether it exists. I'm also tidying names while touching these fields: `bdmap` becomes `map` in both classes, `lineFirstIcon` becomes `lineStartIcon` to pair with `lineEndIcon`, and `markerIcon` becomes `pointIcon`.

The type change breaks every current reader of these icons. Code that builds markers inside the managers, and probably elsewhere, now has to append `.value`. Every use of `bdmap` needs renaming too, and I still need to search the project for those. A test should check three things. Constructing a manager leaves each icon uninitialised. Adding a point flips only the icons actually used. Overlays are still added through `map.addOverlay`.